Several Robolectric tests need to simulate the API server being unreachable, and each one hand-rolls the same proxy-port juggling and restore. The copies differ slightly, which makes them easy to get wrong. The tests should share one consistent way to run a block with the server down.

Right now withTheServerDownItToastsAndCloses in VodListTest opens a ServerSocket on port 0 and closes it straight away, so the port is free and nothing listens on it. It points http.proxyPort at that port, runs the body, and in a finally resets the port to api.getPort(). ApiTest repeats the same block. LaunchTest also sets http.proxyHost, but it never restores anything and does not extend AppTestBase. I want one helper on AppTestBase that takes a Runnable. It sets the host to 127.0.0.1 and the port to the closed socket's port, then restores the previous http.proxyPort in a finally. Saving the old value, instead of assuming api.getPort(), keeps it correct for any caller.

A lambda works because none of the bodies throw checked exceptions. The restore leaves the proxy host alone. That is probably fine, since other tests expect 127.0.0.1 as well, but I should still check it. LaunchTest should extend AppTestBase and call settle() directly. The VodList test must still pin down the network-error toast and that the activity finishes.